Signing in sometimes leaves the app in a bad state. A username containing characters such as spaces or slashes produces a broken request when the user's key archive is fetched. A cancelled or failed download still carries on as if it had succeeded. An error while reading the servers list can leave the session looking usable. Sign-in should handle these cases cleanly instead of continuing with bad or partial data.

In SignInSystem the configuration download builds the getuserkeyswl URL by concatenating the lowercased Username directly into the path. Any reserved character in the name changes the request. The connection is a GET but calls setDoOutput(true), which probably makes HttpURLConnection treat it as a request with a body, so it should be false. In the read loop, cancellation closes the input and falls through to the next read, and the catch block swallows every exception silently. Whatever follows the try/finally then runs as though the file were complete, so I will return on cancel and on exception, and log the error. Separately, the exception handler around fetching the servers list only logs. I will also clear session there, so the later logic sees the sign-in as failed rather than reusing a value set earlier.

I am encoding with Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which is wrong in a path segment. The same encoding has to be applied to the other requests that put the username or password in the URL: GetRegisterUser, GetUsersServers and MyActivity's checksession link. Those other tasks also get the same download fix. Tests should cover three things: a username containing a space or slash yields a single encoded path segment; a cancelled or throwing download does not proceed to unpacking; and a failure while fetching the servers list leaves session empty.